A freshly registered user can currently reach referrals right after signing in, even though their profile is still empty. Tapping the referral entry in the home drawer should instead prompt them to complete their profile first, because a referral barcode depends on that profile. The prompt should be a confirmation dialog showing the existing "complete your profile first" message, and a test should cover this first-login path.

LoginActivityTest already walks a phone number through the code screen. It checks that the access token, refresh token and current user id end up in prefs, but it stops there. Nothing follows a brand-new user into HomeActivity to check how the referral drawer row behaves while the profile is incomplete. That gap lets the incomplete-profile case break silently. I want a test that logs in with a new number (09137778899), waits for the next activity to start, builds HomeActivity and clicks the row for R.string.drawer_referral. It should then wait until a ConfirmDialog is attached to the support fragment manager and assert that its txtMessage text equals R.string.barcode_first_complete_your_profile.

I'm reusing the SignedInHome helpers (drawerRow, fragment, waitForDueTasks, waitForStartedActivity) rather than rebuilding the drawer lookup and looper polling in this class, which keeps the test consistent with HomeActivityTest. Because the dialog probably appears asynchronously, I poll with waitForDueTasks instead of idling the looper once. The fake server needs app properties set so the home screen can load. I should also check that the app's referral logic really reads profile completeness from the login response. If it doesn't, the production path has to change alongside this test.